When the session token request fails or returns well-formed JSON without a sessionToken, the liveness call from JavaScript never settles. The caller waits forever. It should reject with "error al obtener session token" so the app can report the failure and recover.

Today getSessionToken only calls the token callback when the JSON response has a sessionToken. Valid JSON without one falls through silently, and only malformed JSON reaches the JSONException branch that rejects facetecPromise. In onFailure, a cancelled call returns early, which is right. Any other failure, such as a refused connection, also just ends, so the stored promise is left pending. The fix is to reject with the same message in both gaps: an else branch after the sessionToken check, and a reject after the cancel check in onFailure. Cancellation should still settle nothing from here.

In the module test I want two cases. One points Config.baseUrl at a path on the test server that probably returns no token. The other uses the base URL of a server that has been started and then stopped, so the request fails at the network level. Both should settle with "error al obtener session token". Config.baseUrl is set directly, so the test imports Config. Other tests may also depend on Config.baseUrl, so whether it needs resetting between tests still needs a look.